RenderContext still has casts that no longer do anything now that the types it calls return generic or exact types. They add noise, raise redundant-cast warnings and keep a needless import. Remove them across the codebase, with behaviour left exactly as it is.

In RenderContext, the loop that registers keys casts key.getEntries() to a raw Collection before calling iterator(). That cast only kept the java.util.Collection import alive. The array growth step casts the result of MathUtil.resizeArray back to Key[]. Both casts are probably left over from before getEntries and resizeArray carried their own types. So I drop the casts and the unused import. Before doing that I need to confirm that getEntries() really returns something iterable and that resizeArray is generic over its array type, so the compiler infers Key[]. The same cleanup goes through LayoutGroup, LayoutVisitor, GeneratorContext, HyperTargetNode and AbstractGenerator.

I keep the explicit (Key) cast on it.next(), because the Iterator is still raw. Rewriting that into a typed for-each is a larger change than removing redundant casts. Nothing about behaviour should move. The index bookkeeping in nameIndex stays as it is, and so does growth to index + 16 only when entries.length <= index. A successful compile with no new warnings is the real check. The existing tests that register more than 16 keys should still pass.